The per-page gesture flag in the web view activity is named as if true means touch gestures are in use. It actually holds true when gestures are switched off or the page has a gesture entry. Rename it to match its meaning, without changing behaviour.

In the page-load runnable, the flag `mUseGesture` is set to true whenever `PrefZone.useTouchGesture` is off. Otherwise it takes the result of `DataBookGesture.getInstance().hasEntryForPathOrAlt` for the current URL and page host. A true value therefore means gestures should not run on this page. The entries in that data book are probably pages where gestures are excluded. The name says the opposite, so anyone reading a check on it is likely to get the condition backwards.

I could invert the computed value so it matches the current name. That would mean flipping every reader's condition as well, and one missed negation would silently change behaviour. Renaming the field to `mGestureBlocked` keeps the stored value exactly the same. I need to update the declaration in `WebViewActivity` and still review every other reader and writer of the old name. The field is renamed, so the compiler will flag any leftover reference.

A test should pin the value down in three cases. With the preference off, the flag is true. With the preference on and a URL that has an entry, it is true. With the preference on and no entry, it is false.